The download callback interface in com.ss.android.download is called DownloadListener2, a numbered name that says nothing about its role. Give it a descriptive name that marks it as the listener for FileDownloader results, so callers and implementers can read and find it more easily.

Today every download path takes a DownloadListener2. FileDownloader.download and DownloadCallback accept one, MainThreadDownloadListener wraps one, and several classes implement it: DownloadListenerAdapter, RefreshDownloadListener and LuaDownloadCallback. The "2" suffix hints at an earlier version, but nothing in the interface explains it. Since the interface reports per-url events from FileDownloader and LuaDownloader (onSuccess, onError, progress), FileDownloadListener pairs it with its main producer. I am keeping the method signatures as they are, so no behaviour changes. I choose a plain rename over a deprecated alias subtype because an alias would leave two names that callers can mix up.

The rename has to reach every import, field, parameter and implements clause, including the downloadListener field in AutoAppInitializer. It also has to reach the listener fields in AutoRefreshSpreadManager and the LuaDownloader signatures. Files not in my current set probably still use the old name and need a project-wide search. A clean compile is the real check, with existing download tests passing unchanged.